The table observers' cache path no longer builds cleanly. The cache reads leave the element type to inference, and the variant observer's setup does not match how its callback and tag are declared. The observers need to compile again and keep delivering cached lists with the right element types.

In `TableVariantObserver.observer`, the callback and tag are stored through `setOnDataCallback` and `setTag`. The dao registration and `dao.box` access happen next. Then, if `cacheKey` is non-null, `DataCenter.cache().takeData` is called with a `CacheCallbackTask` and no type argument. `takeData` is probably generic now, with the type appearing only in its result, so the compiler cannot infer it here. I pass `R?` explicitly, matching `List<R?>` in the callback. I assign `onDataCallback` and `tag` as properties directly, since they are probably plain properties rather than setter-backed fields.

The order stays as it is: the observer registers before the cache lookup, so a cache hit that skips the query still leaves it registered. The sibling observers and `CacheCallbackTask` need the same explicit type arguments and the `isLoadMoreCache` naming. A test should pin down three things: a cached value skips the query, registration survives a cache hit, and the later callback re-delivers only when `isLoadMoreCache` is set.